Our UI tests and the start command drive the app by tapping visible text, but tapping the label of a row that only has a switch or checkbox fails with a "not clickable" error. The plan tests get around this with their own private helper for finding the toggle beside a label, so other tests and the scripted start command cannot use it. Tapping a switch's label should flip that switch, the way a user expects. Finding the toggle beside some text should be available to every test, so settings and plan tests can be written the same way without copying the helper.

Today `Ui.tap(text)` finds the view showing the text and climbs its parents until it reaches a clickable one. If it runs out of parents without finding one, it throws an AssertionError saying the text "is not clickable". Many rows in the app are a plain text label next to a CheckBox or Switch, where only the CompoundButton takes clicks. That means `tap("Daily reminder")` can only fail. PlanTabTest works around this with a private static `toggle(Ui, String)` and a recursive `find(ViewGroup)`. The first climbs from the label through each ancestor ViewGroup, and the second searches that group's subtree depth-first for the first CompoundButton.

The cause is simply that the knowledge of "a label's switch" lives in one test class. Other tests, such as settings tests that want to tap theme or toggle rows, and the start command's `tap:` steps, all go through `Ui.tap`. None of them can reach PlanTabTest's helper. Copying the helper into each test would spread the same tree walk around the project, so I am moving it into `Ui`.

I make `toggle(String)` an instance method on `Ui`, since it only needs `view(text)`. `find` becomes a private static helper there. `tap` keeps its current first choice: climb to a clickable ancestor and click it. Only when nothing clickable is found does it fall back to `toggle(text).performClick()`. This leaves every existing tap on buttons and clickable rows exactly as it is. The fallback is used only where the old code would have thrown. When there is neither a clickable ancestor nor a switch, `toggle` throws, and its message should say both things: the text is not clickable and it has no switch beside it. That keeps the failure as informative as before.

One edge case matters. `toggle` keeps climbing while the parent is a ViewGroup, so it reaches the root and would find any CompoundButton anywhere on the screen. That is the same behaviour PlanTabTest already relied on, and the nearest ancestor's subtree is searched first, so the switch in the label's own row wins. Still, a tap on a non-clickable decorative text on a screen that has some unrelated switch would now flip that switch instead of failing. I accept this for a test helper, but it is worth keeping in mind when a test taps static text by mistake.

In PlanTabTest, every `toggle(ui, t)` becomes `ui.toggle(t)`, and the private helpers and the now unused `android.view.ViewGroup` import go away. `Ui` needs the `ViewGroup` and `CompoundButton` imports if it lacks them. The `task(title)` helper keeps its `return null` fallback once the deleted methods no longer sit between.

The existing plan tests pin this down. Ticking the three day-before tasks must give "Done 3 of 32". Ticking and unticking "Defrost and clean the fridge" must flip `zrobione` and the checkbox state. The reminder tests click "Daily reminder" through the shared toggle and check the permission request and alarm scheduling. A settings test that taps plain labels like "Dark" or "Light" can then exercise the new fallback in `tap` directly.